The class that builds the JavaScript alert dialog is called InstallContext and exposes its params as a plain Object. Callers must cast it to AlertParams and cannot tell from the name what the class does. The name and the type should say what it is.

Right now onJsAlert, when it handles the alert itself, creates an InstallContext from the context, casts its Object-typed params field to AlertParams, and fills in the title (the app name), the message, an "OK" positive button with a JsConfirmClickListener, and a JsDismissListener as the negative listener. Then it calls create().show(). The class is really an alert dialog builder: create() turns those params into a platform AlertDialog. So the name misleads, and the Object field forces a cast at every use and inside create() as well.

I'll rename the class to AlertDialogBuilder and type params as AlertParams, so the casts go away. I'm keeping the plain field rather than adding setters, because the shape of the calling code stays the same and this stays a pure rename. The import here and the local variable name change along with it. Any other users of InstallContext probably need the same update, and I still need to check for them. Behaviour should not change. A test should show an alert and check that the title, the message, the OK button and the dismiss path still resolve the JsResult.